ResumeStateLoader is built on Kotlin's internal coroutine class, kotlin.coroutines.jvm.internal.SuspendLambda. It should instead sit on the project's own coroutine base type, like the other callback and lambda classes. The goal is code that builds against one consistent set of base types instead of reaching into Kotlin runtime internals. The loader's behaviour must not change: kind 0 returns its result, and every other kind returns Unit.

Right now ResumeStateLoader imports SuspendLambda from kotlin.coroutines.jvm.internal and implements a raw Function2. It overrides create(Object, Continuation), in the value-first order of that runtime class. invoke casts p1 to CoroutineScope and p2 to Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE). For kind 0 it returns that result; for any other kind it discards it and returns Unit.INSTANCE. I want the class to extend the SuspendLambda in its own package instead. That base probably declares create with the continuation first. So dropping the import is only half the job: the override has to become create(Continuation, Object), or it will no longer override anything. Both invoke branches must pass p2 before p1, or the calls will not compile.

I'll also make Function2 generic over Object so the invoke signature matches cleanly rather than relying on a raw type. The related cleanup elsewhere, where SheetCallback returns Unit.INSTANCE instead of an unclear field, follows the same goal of using one set of shared types. A test should check two things. First, invoke still produces a fresh instance with the same target and restore. Second, kind 0 still returns the invokeSuspend result while other kinds return Unit.INSTANCE.